The loader that fills the shop's state holders at startup is hard to read and easy to get wrong. Its `MutableState` import sits behind an unclear alias, and most of its holder parameters are named after something other than what they hold. The holder for transports is called houses, property rows go into jobs, things go into properties, and businesses go into vehicles. Anyone wiring or changing a section can put data in the wrong place. Each holder should be named after the table it receives, with no change to what gets loaded or seeded.

The loader takes one `MutableState` per table and, for each table, follows the same rule. If the DAO returns a non-empty list, it publishes that list. If not, it seeds rows, saves them, and publishes what it reads back. The logic is fine, but the names hide it. The type is imported under the alias `a0_2`, so every parameter reads as `a0_2<...>` and the reader has to work out that these are Compose state holders. The parameter names also disagree with their types and with the code that fills them. `upgrades` gets `workDao` rows, `boosts` gets racks, `graphicsCards` gets video cards, `tools` gets books, `companies` and `shares` get the two stock lists, `players` gets street fighters, `vehicles` gets businesses, `properties` gets things, `houses` gets transports, `jobs` gets property rows, and `investmentPlans` gets taxi capacities. The section comments already say "Work", "Automatics" and so on, so the code around each assignment tells one story and the names tell another.

The cause is the naming, not the behaviour, so I only want to rename. I'll drop the alias and import `MutableState` under its real name. Then I'll rename each parameter after the data it holds, mostly taken from the DAO or repository method that feeds it: `user`, `works`, `racks`, `videoCards`, `books`, `stocks`, `immutableStocks`, `streetFighters`, `businesses`, `things`, `cars`, `properties`, `taxiCapacities`. `achievements`, `taxis` and `tasks` stay as they are. In the business section I'll also rename the local `existingVehicles` to `existingBusinesses`, because it is read from `businessDao`. I'm not restructuring further, for example into a generic load-or-seed helper, even though the repeated pattern invites one. That would mix a behavioural refactor into what should be a pure rename.

One trap is that `properties` survives as a name but changes meaning. It used to hold `List<Things>` and will now hold `List<Property>`. Within the class I must update every use of both `properties` and `jobs` together, or a things assignment could land on the property holder. The types differ, so the compiler should reject a mismatch, but I'll still check each assignment against the DAO it reads from. `cars` for `Transport` departs from the existing "transports" wording as well as from the old `houses`.

Outside this class, the constructor's parameter names only matter to callers that use named arguments. Where the loader is built still needs a look. Positional calls keep working, because the order and types stay the same. Named calls using `profile`, `houses`, `jobs` and the other old names would fail to compile and need updating. The one to watch is a named `properties =` argument, which now expects property rows instead of things. Any references in KDoc or comments to the old names should also be brought in line.

Behaviour should stay the same. The same DAOs are read, the same seed lists are saved, and the same read-back happens after each save. The user section still publishes the locally built `User` instead of re-reading it, and the businesses branch still saves an empty list and reads back. I'm not touching any of that.

For a test, I'd build the loader against a fake or in-memory repository and run the load twice. The first run, on empty tables, should leave every holder equal to what its DAO returns after seeding. The second run, on the populated tables, should leave the existing rows in place. Asserting each holder against its own DAO, especially that `things` gets `thingsDao` rows, `properties` gets `propertyDao` rows and `cars` gets `transportDao` rows, pins down the mapping this rename is meant to make obvious.